The overdraft protection screen crashes when a status report arrives with no messages or a null message. It should show an empty snackbar instead of crashing. The binding's LiveData expressions should also stop updating a view that the fragment has already destroyed.

The showStatus observer does `report.messages?.get(0)?.message!!`. This throws in three cases: the list is empty (index out of bounds), the list is null, or the first message has a null message text (the `!!` fails). A report with nothing to say should not take the screen down. I'll use `firstOrNull()` so an empty list gives null, then `orEmpty()` so the snackbar gets an empty string instead of null. I'm keeping the existing choice of showing only the first message and updating the comment to say the text may be empty. I considered skipping the snackbar entirely when there is no message, but that changes visible behaviour, so I'm not doing it here.

Separately, `binding.lifecycleOwner` is set to the fragment itself, while the observers already use `viewLifecycleOwner`. The fragment outlives its view, so binding expressions could keep observing after the view is gone. Switching the binding to `viewLifecycleOwner` fixes that. A test should feed showStatus a report with a null list, an empty list, and a null message, and check that none of them crash.